The loops in ItemOrderOptionView that build the add-option summary text use a counter named `i1`. The name is unclear and reads like a leftover, which makes these summary-building blocks harder to follow and review. The counter should have a plain name in both places, and the displayed text must not change.

Two places build `selectStr` from `classAddOptionInfo` when the current main option is the final one. The first is gated on `isFinal` and the second on `lastIndex`. Each keeps a manual counter `i1`, compares it with `classAddOptionInfo.size-1` to pick a branch, and increments it after every append. The name carries no meaning. I want the conventional `i` so the loops read like ordinary index tracking, in line with the similar cleanup of `view1` in the cart view. This is a rename only. I am not moving to `forEachIndexed` or `joinToString` here, because that would rewrite how the string is built and needs its own review.

Before renaming, I need to confirm that no other `i` is in scope in either enclosing function, so nothing is shadowed or clashes. The first loop joins title and count with a space and the second does not; both keep their current concatenation exactly. No new test is needed beyond compiling. A quick check that both summaries render the same text for a multi-option order confirms the rename changed nothing.